The feed test only checks that posts are listed newest first and that the next page loads. It never checks what happens when a guest taps like on a post. A guest's like must not be counted, and nothing catches it if one is, so the test should pin that behaviour down.

Today the feed test in PostsTest makes Bob post twelve times. It waits for the first page to show 11 rows and checks that the top row is "Post 12" with Bob's name. Then it scrolls to position 10 and waits for more rows. Nobody touches the like control on a row, so a guest's like could bump the visible count and no test would notice.

I plan to click tv_like on the first row while the test runs as a guest. The like probably goes through an asynchronous request whose result gets posted back to the main thread. So I give the request time to finish, then idle the main looper so any queued update runs, and only then assert that tv_like still reads "0". Asserting straight after the click could pass before any update lands, which would prove nothing. The plain sleep means the test method now has to declare throws Exception. The rest of the test, the scroll and the next-page check, stays as it is.